When the app runs in Spanish, the bottom tabs of the main screen (history, activity, settings) do not use the wider button backgrounds that German gets, in either the checked or the unchecked state. Spanish labels are probably as long as German ones, so they likely fit badly on the default artwork. Spanish should look like German on all three tabs in both states. Separately, during hour-label syncing, the code after the per-hour request posts message 19 to the main handler where message 18 is wanted, so that step likely goes down the wrong path.

The tab styling in MainActivity branches on the current `language` string. There are separate branches for French (the `_fr` drawables) and German (the `_de` drawables), and the branches continue beyond what I am looking at, probably ending in a default. For each of `radio_history`, `radio_activity` and `radio_settings`, there is one checked block and one unchecked block. Each block sets the background and sets the text colour of `text_history`, `text_activity` or `text_settings`. Spanish matches none of the branches I can see, so it probably drops to that default and gets artwork sized for shorter labels.

The smallest fix is to let "es" take the German branch. I will widen each of the six `equals("de")` tests to also accept "es" and keep the existing null guard on `language`. I could add Spanish-specific drawables or a separate es branch, but the German assets already have the shape we need. Duplicating the branch would only copy the same calls. The French branches stay as they are, and I must make sure all six sites change together. If one of them is missed, that tab switches artwork when it is selected or deselected, which looks like flicker.

In the hour-label request loop, the code logs the `hourLabelList` size and `requestHourLabelIndex` and then sends message 19 to `myHandler`. It should send 18. I still need to read the handler's switch to confirm what 18 does, presumably requesting the next hour label or ending the hourly step. I also need to confirm that 19 belongs to a different stage and was wrongly reused here. This change keeps the logging and the connection-state check exactly as they are. Nothing else in the flow should need to change, but I will check the other places that send 18 or 19 so the sequence stays consistent.

For testing, set the locale to "es" and confirm that each tab shows the `_de` checked and unchecked backgrounds. The text colours should match German: `color_text` when checked and white when unchecked. German and French must behave as before. A null language, or one not listed, must still reach the fallback. For the sync flow, a test should run hour-label requests through several indices and assert that the handler receives message 18 at that point.